Several view binding classes, this dashboard binding among them, look up their child views through `R.ViewIds` where the generated resource class offers `R.id`. These references do not match the generated IDs, so the bindings need to refer to them in the standard form.

Today `bind` walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks on the first null, so the reported name is the first missing view in lookup order. The ID constants come from a nested `ViewIds` class: `sollelin.release.R.ViewIds` for bottomBar, refreshLayout and toolbar, and the local `R.ViewIds` for lstDashboard. Those constants should come from the generated `R.id` class. One sibling binding also imports `sollelin.release.R.ViewIds` by its short name. I'll drop that import there and fully qualify each use, since it cannot simply become `R.id` next to the `com.sollelin.pro.R` import.

In this file I only swap `ViewIds` for `id` and keep each qualifier as it is. `lstDashboard` stays on the local `R`, and the others stay on `sollelin.release.R`. The lookup order, the cast types and the break-on-first-null behaviour stay the same, so the error still names the same view. The other binding classes that use `ViewIds` need the same edit, and I should grep the project for any remaining uses. A test should inflate the layout and check that binding succeeds. It should also check that removing, for example, the refresh layout still names `refreshLayout` in the error.